Right now the edge-light view's animation can only be driven from inside the view, and nothing outside it can see or set whether the animation is running. Other code in the project needs to query and toggle the running state, render the glowing stroke onto its own canvas, and step the colour rotation by hand. That would let the effect be reused or driven by something other than the view's own redraw loop.

At present EdgeLightView keeps a private `animating` flag. The end of its draw path calls advanceRotation() and then, only while that flag is set, schedules postInvalidateDelayed(30), so the rotation steps roughly 33 times a second. The stroke painting in drawStroke and the rotation step in advanceRotation are both private. An outside caller therefore has no means to start or stop the loop, to learn whether it is running, or to draw a single frame of the stroke on a canvas it supplies.

The smallest change is to expose what already exists rather than add a separate controller or callback layer. I'll replace the private flag with a public mutable `isRunning` and keep the redraw condition keyed to it. I'll also drop `private` from drawStroke and advanceRotation. One edge case is that setting `isRunning` to true does not kick off a redraw on its own. A caller must invalidate once, or the loop only resumes on the next redraw from elsewhere. A caller that uses advanceRotation directly also needs to invalidate. The code that uses these members is probably in other files and still needs a look. A test should confirm that the view keeps rescheduling frames only while `isRunning` is true, and that each advanceRotation() call adds `animSpeed` to `rotation`.